The composable code for the explore screen declares locals with opaque short type names like lp6 and vy5. These names say nothing about what the values are. The call sites return a composition-local map and state holders, but a reader can't see that from the declared type, so the layout and state code is hard to follow and easy to misuse. I want these locals declared with the real Compose runtime types, the way sibling screens are being moved to them. That makes the code readable and type-checked against the public Compose API. Behaviour stays the same.

ExploreScreenKt has two layout blocks, a box and a row. Each reads composerImpl.m() into a local typed lp6 and uses it next to a key hash from composerImpl.T and a modifier materialized through gud.v. Further down, the settings flow, the view model's state and the groups slot are collected through ud9.o, qm4.J and qm4.K into locals typed vy5. Nothing in the names tells a reader that lp6 is the current composition-local map or that vy5 is a mutable state. The same pattern shows up in other screens, such as FlightStatusUi, MapOverlayKt and ComposeSwitchLambda, which are getting the same treatment.

My fix is to retype those locals as androidx.compose.runtime.CompositionLocalMap and MutableState and add both imports at the top. I'm only changing declarations. The calls, their arguments such as the 48 and 2 passed to ud9.o and the dirtyResolved & 0xe | 0x30 mask for qm4.K, and the control flow all stay as they are.

I could rename lp6 and vy5 themselves across the project. But that is a larger refactor, and it still leaves local aliases instead of the public API the rest of the code is converging on. The storedTabState local is typed ve8 and is also built by ud9.o. I'm leaving it as is for now, because I'm not sure ve8 is a MutableState, and it only needs getValue().

Whether this compiles depends on two things I still need to check. First, composerImpl.m() must actually return something assignable to CompositionLocalMap. Second, ud9.o, qm4.J and qm4.K must return something assignable to MutableState. If vy5 is a narrower or unrelated type, the assignments break. Since MutableState here is raw, I also need to look at whether later reads like getValue() still type-check without generics. The other files in the same change import CompositionLocalMap too, so the build has to pass as a whole.

A test can't observe a change that only touches types, so the check is mainly that the project compiles. It should also be confirmed that the explore screen still renders the stored or passed tab the same way. An explicitly passed tab should still override the stored one.